A store can let some members buy on credit, but the checkout payment screen has no test for that case. When such a member's balance is lower than the bill, the cashier should still be able to charge the whole amount to the member account once a credit confirmation is accepted. This flow needs a regression test, so that a later change cannot quietly block credit members or split their bill.

The existing payment tests cover a member whose balance does not reach the total. In the nearby case the ticket ends up with two payment rows, and only 5 is taken from the customer pay type. Nothing checks the credit path. For that, I use the shared stub server state and mark 赵六 (customers index 1, balance 5.00) with a credit property. I change it inside StubServer.lock(), as the stub state is probably read from another thread. I then check out BISCUIT and log in as 1002.

The order of screens is what the test must pin down. After login I expect an ActivityWarning, probably for the low balance, and dismiss it with result 0. Pressing btn_ok should then open ActivityCreditConfirm rather than settle or ask for a second method. That dialog's msg_tv must show the customer_credit string. I press btn_left, which is probably the accept button, and pass the dialog's own result code back to the payment screen rather than hard-coding one. That keeps the test tied to what the dialog really returns. Finally the ticket must settle with customerUid 8002 and a single customer payment of 7.2, more than the 5.00 balance. That proves no split payment happened. Only the test file changes. The app behaviour is assumed to exist already, and that still needs a look if the test fails.